The "my idle items" screen, like the order and message list screens beside it, refers to its layouts and strings by raw integer resource IDs. Nobody can tell which layout, empty view or loading message is meant. Those numbers also silently point at the wrong resource once the resource table is regenerated. These references should go through the named generated resource constants, and the screen should behave exactly as it does now.

MyIdleListActivity currently passes bare integers in four places. setContentView gets 2130903055, and the GoodsAdapter gets row layout 2130903150. The empty view is inflated from 2130903094, and loadMyGoods shows loading message 2131427686. The only link between those values and real resources is whatever the current generated R class assigns. Adding or removing any resource can shift them, and then the screen would inflate or show the wrong thing with no compile error. I'm replacing each with its R constant: R.layout.activity_my_goods_list, R.layout.my_idle_item, R.layout.list_empty_view and R.string.uploading. I'm not turning them into local named constants, because only the R references stay correct when the table changes. The mapping from number to name has to match what R holds today so behaviour doesn't change. I still need to check that each name resolves to the same value.

The same numbers repeat across related classes, so I'm doing all of them together. That covers MyOrderListActivity, MyMessageListActivity and the idle, order and message response handlers. The handlers use the loading-failure, "last updated" label, upload-success and no-more strings. Other files probably hold more literals and still need a look. A test should check that the idle list inflates its layout, shows the empty view and shows the right loading text.